On the team screen, email invites that arrive before the list is observed are lost. When the team refresh fails on load, the screen stays stuck in loading with no error shown. A failed refresh triggered by a team request notification crashes or silently kills later refreshes. Updating team members also wipes every other item in the list. Invites should persist, failures should be logged and surfaced, notification refreshes should keep working after an error, and non-member list items should be kept.

Right now `emailInvitesSubject` is a `PublishSubject`, so anything pushed before a subscriber attaches is dropped. Switching it to a `BehaviorSubject` replays the latest invite list to late subscribers, which fits state-like data. The initial team load sets `State.LOADING` in `doOnSubscribe` and then calls a bare `subscribe()`. An error from `refreshTeam` has no handler, so Rx probably routes it to the global error handler and the state never leaves loading. I'll add an error consumer that calls `logException` and posts `State.ERROR`. I use `postValue` because the error may arrive off the main thread. The notification chain has the same missing handler, and it has a second problem: an error inside `switchMapCompletable` ends the whole stream, so no later notification triggers a refresh. Handling the error only at `subscribe` would still end the stream. So I log and `onErrorComplete()` on the inner completable, and add an outer error handler for failures from the notification source or `loadCurrentUser`.

The member-list builder currently returns only the newly built member items, which discards whatever else `listItemsData` holds. I'll append the current items that aren't `TeamMemberListItem`. One thing to check is that this doesn't duplicate entries or reorder them badly, since non-member items now always land after the members. Tests should cover a late subscriber receiving invites, the ERROR state on a failed load, a second notification refreshing after the first one fails, and other items surviving a member update.